The buds and mall list adapters load their images through Glide's deprecated SimpleTarget callback, decoding to a Bitmap by hand. That triggers deprecation warnings and leaves fragile callback code in each adapter. Images should keep showing as before, without relying on that deprecated API.

In the buds adapter, the imports of SimpleTarget, Transition, Bitmap and Nullable point to a Glide request that probably decodes to a Bitmap and sets it on a view in an onResourceReady override. SimpleTarget is deprecated in Glide 4. A hand-rolled target is also not bound to the view's lifecycle, so a recycled row can probably receive a late bitmap meant for an earlier position. The mall adapter has the same pattern. I plan to load straight into the ImageView, which lets Glide handle sizing, cancellation on rebind, and recycling. I am not switching to CustomTarget, because that keeps the manual callback and still needs an onLoadCleared. Once the callback is gone, the Bitmap, Nullable, SimpleTarget and Transition imports are unused and can go.

I still need to check whether either callback did anything beyond setting the image, such as scaling, hiding a placeholder or toggling the ProgressBar. If it did, that behaviour has to move into request options or a listener. A test should confirm that images still appear in each row, and that fast scrolling does not show an image in the wrong row.